Device discovery with syncType 0 sends location only when both latitude and longitude are positive. Users in the western or southern hemispheres therefore have their location silently dropped. Any real non-zero coordinate pair should be sent, and zero should still mean "no location".

In SmartHomeServiceImpl, the discovery path sends AppState.latitude and AppState.longitude to discoverDevices only when syncType is 0 and both values are strictly greater than zero. Otherwise it falls through to the call without location. The comment even admits that a western longitude falls through. The strict-positive check is probably meant as a guard against "location not set", which seems to be represented as 0.0. As written, though, it also rejects every valid negative coordinate, so the Americas and the southern hemisphere never get a location-aware discovery.

The fix is to keep zero as the sentinel and change the comparison to not-equal-to-zero on both axes. I'll update the comment to match. A coordinate that really lies on the equator or the prime meridian is still treated as missing. That is unchanged from before and hard to avoid while 0.0 is the sentinel. Tests should check that a negative longitude or latitude with syncType 0 takes the location call, that either value at 0.0 takes the call without location, and that a non-zero syncType never sends location.